The message and voucher database controller still depends on the old game-info model, the old config holder, the old date helper and the old voucher entity with underscore accessors. The rest of the SDK now reads the game ID, position IDs and dates from the newer account and config classes, and passes vouchers as the newer camel-case entity. The controller should use the same sources and voucher type as everything else. Otherwise it fails to build against the new types, or stores rows under a game ID from a different place than the one its callers use. Stored data and query behaviour should stay the same.

This controller caches side-bar messages and vouchers in SQLite. When it purges old messages, it deletes rows whose expire_time is less than the current time, formatted by DateUtil.getCuurentTime("yyyy-MM-dd HH:mm:ss"). The latest-message lookup uses the same string with expire_time greater than it. The unread count and the message list filter on Config.iQiyiMsgPositionId and on GAME_ID in (?,0). insertMessage and the existence check take the game ID from GameInfoModel.getInstance(). The voucher methods (insertCardList, insertSingleVoucher, getVoucherList, isVoucherExist) work on the Vouchers entity through getCard_id, getCard_name, getExpire_at, getGet_time and the matching setters.

The files around this one have already moved to AppConfig for the game ID, SdkConfig for configuration, AccountManager for the user, and a Voucher entity with camel-case accessors. If the controller keeps the old names, it either stops compiling or keeps a second source of the game ID alive. That would be a quiet problem here. The javadoc says rows are always keyed by the current game ID from the game-info model, so a stale source would file messages under a different game than the one the callers query with.

I plan a direct swap and no adapter. I will not leave Vouchers in place and convert it to Voucher at the boundary, because that keeps two entity types for the same row and an extra mapping step. The public voucher methods will take and return Voucher, which matches what the callers now use. The column mapping stays as it is: card_id, card_name, card_desc, get_time, serial and number, read back from cursor indexes 1 to 6 of SqliteDbHelperSlidebar.card. The queries, the selection strings and the dedupe rules also stay as they are. Comments that mention the old model name, including the usage note on getUnReadMessageNum, need to name AppConfig.

The date format is the one real edge. expire_time is compared as text, and that only orders correctly because both sides use the zero-padded "yyyy-MM-dd HH:mm:ss" form. DateUtils.formatNow must return exactly that pattern, in the same time zone as before. I still need to read its implementation to confirm this. I also need to confirm that SdkConfig.iQiyiMsgPositionId is still a plain static field holding the same value. Its URL setting became the method twCommonUrl(), so the position ID might have changed form too. AppConfig.getGameId should return the same string GameInfoModel did. It is probably the same stored value. The null and empty checks on card_id and card_name, and on the expiry string in insertCardList, stay as they are and now call the new getters.

The callers of insertCardList, insertSingleVoucher, getVoucherList and isVoucherExist outside this file must pass and receive Voucher. I need to search for them and update each one. Anything that still builds a Vouchers for these calls will break at compile time, which is the right way to find them.

Tests should cover four things. First, insertMessage stores AppConfig's current game ID, and a second insert with the same message, game and position is skipped. Second, the purge deletes a row whose expire_time is just earlier than now, while the latest-message lookup still returns a row that has not expired. Third, the unread count only counts unread rows at the configured position, for the given game or game 0. Fourth, a Voucher written with insertSingleVoucher comes back from getVoucherList with all six fields intact, isVoucherExist matches on card ID alone, and a voucher with an empty card ID or name is not stored.